Several call sites no longer build against the current API of the highlights model and the video metadata service. Whether a highlights collection contains highlights, a highlights type's title dictionary key, and the current video metadata are now exposed through different accessor forms. The highlights layer, end-of-play and related views must be brought in line so the module compiles again, with no change in what users see.

In the highlights layer view, drawView builds an HLListAdapter only when collection.containsHighlights is true, and it force-unwraps modulesProvider to build that adapter. The list binding sets the horizontal title from the dictionary translation of list.highlightsType.divaTitleDictionaryKey. The thumbnail falls back to the image from videoMetadataService.getVideoMetadata() when no image is set. Those accessors have changed shape. The collection's flag and the type's title key are now reached through explicit getter calls, getContainsHighlights() and getDivaTitleDictionaryKey(). The metadata is read as the videoMetadata property. So I have to rewrite each read to match. I could add compatibility shims on the model side instead, but that leaves two ways to reach the same value. Updating the callers keeps one accessor form per value, so I'll do that.

The same edits are needed in the end-of-play view, the video list adapter, the watch-together observer and the modal video service. Some of those also touch isChanged, the selected menu item and alert visibility. Null-safety has to stay as it is: the `?.` chains, the `?: ""` fallback for the title key, and the null check before reading the flag. A build will confirm the migration. A test should pin down three things. drawView builds the adapter only when the collection reports highlights. The title is the translated key. The image falls back to the metadata image.